EgamePayViewCore exposes several duplicate helpers and fields that do the same thing: context getters, failure callbacks, and view/list references. Callers like the Hebei pay callback pick among them at random. I want one consistent accessor for the activity and one failure entry point, so the payment code is easier to follow and maintain.

HebeiPayCallback handles failures today by calling EgamePayViewCore.getContext(core) for its toast and EgamePayViewCore.payFailed(core, code). Other callbacks do the same job with getViewContext, getPayContext, onPayError and payFailed. The core also keeps payView next to loadingView, which its own comment calls the same dialog. It keeps listView and payListView as aliases of payList, and it has unclear names such as access$3400 and access$1300. The duplication is the problem: each alias is one more name a reader has to trace.

I am making getActivity the single context accessor and onPayFailed the single failure call. getActivity is already used in places such as AnhuiListPayCallback, and onPayFailed pairs naturally with onPaySuccess. In this file the -1002 branch and the generic branch change the same way, and their toast texts stay as they are. The other callers change along with it: PayUtils, PayBackHandler, SmsPayHandler, PhoneCodeCallback, the retry callbacks and GuangdongCheckCallback. I still need to check that the old helpers passed the same context and took the same failure path, so that merging them changes no behaviour. A test should show that a -1002 code and other failure codes still toast and report failure with the original code.